The document list's Screenshot page has no list of its own. When a user opens it, the page keeps showing whichever list was shown before, and it ignores screenshots. It should show the indexed screenshot files, filtered by the search text and sorted the same way as the other pages.

In the detail init coroutine, each page's list is built the same way: the files for a type are copied out of FileTypeCatalog, kept only if their lowercased name contains the lowercased search text, and then sorted by the chosen type and order. No list is built for the screenshot type, which is typeId 6. On the fragment side, loadDocFiles maps pages 0 to 5 to lists, and any other page keeps the previous one. So the Screenshot page inherits whatever was shown last.

I'll add a screenshotFiles list to DetailViewModel and fill it in the coroutine the same way the other lists are filled. I clear it first and copy the catalog's files before iterating. The sort goes inside a try/catch, the same as the existing sorting. Because first { it.typeId == 6 } throws if the catalog has no type 6, it's probably worth checking that the catalog always has one. loadDocFiles also needs to point page 6 at screenshotFiles. A test should check that a search narrows this list and that the chosen sort order is applied.